DOMembershipActivity, along with sibling document classes such as DOPortfolio, DOWalletActivity and DOSaveNotifyLogRequest, uses two-space indentation. That doesn't match the project's Java style. Reindent these files to the standard four-space convention so the codebase reads consistently and future diffs aren't cluttered with whitespace noise.

DOMembershipActivity declares four public final fields: LogDateTime as FtTimestamp, MembershipPointName and EntityCode as FtString, and Amount as FtCurrency. It also has a no-argument constructor and a constructor that takes a parent JvNode and passes it to super. All of this sits at two-space indentation. The sibling document classes use the same two-space style, including the nested static node classes and the wrapped continuation lines in DOWalletActivity. The fix is a purely mechanical reindent to four spaces.

I keep this strictly to whitespace. No field is renamed, reordered or retyped, and both constructors stay as they are. That matters because these fields are probably bound to payload names through reflection or declaration order, so any accidental edit could change serialization. Where I touch the other files, continuation lines get the deeper eight-space indent and nested classes one more level. The check here is that compiling works and that existing serialization tests for these documents still pass. No new test is needed for a behavior-neutral reformat.